The control view models call notifyPropertyChanged with hard-coded integers such as 28, 19 and 22. These are the data binding ids for their properties. The ids are regenerated whenever a bindable property is added or renamed, so the numbers can silently point at the wrong property. The UI would then miss updates to validation state, icons or displayed dates. The notifications should always target the intended property, however the bindable set changes.

Today DateTimeViewModel uses bare integers when it notifies. It fires 11 after switching to the time display and setting icon. It fires 28 in isValid and at the end of updateDisplay. It fires 22 after stringDate changes. The same habit runs through ControlBase, SwitchViewModel, CheckboxViewModel, FreeTextViewModel, MultiSelectViewModel, TextViewModel and FormStageBtnViewModel. The root cause is that the ids come from the generated BR class. Their numeric values depend on the full set of @Bindable names in the module, so any addition can shift them. A comment in FormStageBtnViewModel even calls 19 a "generated binding id".

I'll import com.ralrarel.community.BR and use the named fields: BR.icon, BR.validState, BR.stringDate, and the others. The compiler then checks every reference, and a renamed or removed getter breaks the build instead of the UI. Keeping the literals with comments wouldn't fix the drift. Every literal across these view models has to go at once, because one leftover number would stay fragile. A test should check that changing validation state raises a callback for BR.validState, and that updateDisplay raises one for BR.stringDate.